Protobuf decoding in the bar code is scattered across several different parser entry points. Some callers import a MessageParser from com.veltenex.w, others from com.veltenex.proto or com.veltenex.protocol, and they reach it through wire, parser or instance. All bar protobuf decoding, both cached DB blobs and TCP responses, should go through the single shared codec in com.veltenex.chat3. That way behaviour is consistent and there is one place to maintain.

DBBarCategory caches its decoded extras lazily. When cacheCategoryExtraInfo or categoryExtraInfo2 is null, it parses the protoInfo or barInfo byte arrays. It does this through MessageParser.wire from com.veltenex.w and assigns the result to the cache field inside a try block. Any exception is logged with Logger.exception. Elsewhere the same decoding reaches different accessors (wire, parser, instance) on MessageParser classes from three packages. I want one entry point, so I am pointing every call at ProtoCodec.CursorCodec in com.veltenex.chat3. The alternative would be to keep one of the MessageParser holders and unify on it. I prefer ProtoCodec because it is the codec the callers should share. Doing it as a straight swap keeps the surrounding caching and error handling exactly as they are.

The replacement has to accept both call shapes in use. One is whole-array parseFrom(bytes, Class), used here and in DBBarPostInfo and DBBarCommentInfo. The other is the offset/length form used by the TCP processors, including handleTimeout, which parses buffer[0, offset). I still need to confirm that CursorCodec exposes both overloads and throws on malformed input the way the old parsers did, so the catch blocks still run. A test should decode a stored CategoryExtraInfo and a CategoryExtraInfo2 blob and check the fields match. It should also feed corrupt bytes and check that the method logs the error instead of throwing.